On the Data sources screen, when a data type's sources fail to load, the error view appears, but the Activity empty-state line from the earlier selection can stay visible beside it. The screen should show only the error, so users do not get contradictory messages.

The data sources peer has an error branch. It clears the sources list adapter, hides the title view and the spacer view, and shows the error view. It never touches the empty text, though. So when the user switches data types in the spinner, an empty line left visible from the previous type stays on screen next to the error. The fix belongs in that same branch: it should also set the empty text's visibility to gone before showing the error. That keeps all the hiding in one place and avoids guarding the empty text somewhere else.

In the existing test, the empty line and the error already show together for Activity. I want to provoke a load failure for Sleep. I'll drop the MergingPriority table through the async database's writeRecords, then select index 1 on the data type spinner and let things settle. The test should then check that the error view is shown and the empty line is not.